The IPv6-to-IPv4 fallback callbacks only compile and fire if OkHttp's stock EventListener declares them, which it does not. We need to build against unmodified OkHttp while listeners that care about v6→v4 connect and transfer fallbacks still receive those notifications.

Inside IPv6Converter, the wrapping listener's connectV6FallbackV4 and transferV6FallbackV4 check only that eventListener is non-null and then call the same-named method on it. That works only if the held EventListener type declares those methods, so these calls and the @Override markers on the relay in OkHttpEventListener tie us to an EventListener that carries custom hooks. Without those hooks the project does not build. The fix is to stop assuming the base type has them and dispatch only to listeners that opt in. Here that means checking `instanceof IPv6ConnectListener` and casting. A null listener fails the instanceof check, so the old null guard is no longer needed. A plain EventListener now silently gets nothing instead of failing.

The relay moves the same way: its @Override annotations go, and it forwards to ConnectListenerAdapter, or to QYEventListener for followUpRequest. I still need to check whether OkHttpEventListener itself implements IPv6ConnectListener. If it does not and it is what IPv6Converter holds, fallbacks would stop reaching it. A test should cover three cases: a listener implementing the interface receives both callbacks with the right addresses and exception; a plain EventListener causes no error; a null listener is a no-op.